The charge and payment-info model has been reworked: a charge now exposes a title, an id and a selected payment sum in place of its purpose, UIN and total, and several screens already use the new names. The payment analytics for the details view and the go-to-payment click still use the old fields. They need to report the same events from the new model so nothing breaks.

Right now the details-view event reads `charge.getPurpose()`, `charge.getTotal()` and `charge.getUin()`. The payment-click event reads the purpose and UIN in the same way and takes the amount from `payment.getValue()`. None of these fit the reworked `Charge`, which now has `getTitle()`, `getId()` and `getSelectedPaymentSum()`. The shared checkout and deletion analytics, the items builder and the view model are moving to the same names at the same time, so I should map each field the same way they do: purpose becomes title, and UIN becomes id. There is no charge total any more, so the amount for the view event comes from the selected payment sum.

That sum is probably numeric. I wrap it in `String.valueOf`, as the checkout analytics does with its own sum, so the parameter stays a string like the others. The comment above the view event still calls the amount "the charge total", and I should check that it still holds. The click event keeps `payment.getValue()` and its fixed source, so that stays as it is. A test should check that each event's map keys and action names stay the same, and that the values come from title, id and the stringified selected sum.